The quick start and what's new dialogs, opened from the system settings hub, should show the app's version, the same one the about text gives. Right now nothing in the tests checks this, so a dialog could drop or misstate the version without anyone noticing. A regression check is wanted.

The hub, SystemSettingsActivity, opens its dialogs from preference keys. The existing tests in this class already build the hub with Robolectric and use a tap helper to trigger a preference. The about text carries the version string, and users expect the quick start ("qs_dialog") and what's new ("ss_whatsnew") dialogs to show that same version. I want a test that fails if either dialog loses it.

I'll build the hub once and loop over both keys. For each key I tap the preference, take ShadowDialog.getLatestDialog(), and search its decor view with SelectionTest.findText for "1.0". I assert that the result is non-null. I could assert against a string resource, but "1.0" is probably what the test build's version resolves to, and I still need to check that. A hardcoded value keeps the test simple. Reusing the hub is fine because getLatestDialog always returns the most recently shown dialog.